The factory for InteractorImpl takes its NukeUseCase dependency through an unclear provider type, a_2 from mq, instead of the standard javax.inject.Provider. The factories and the component across the module should share one standard provider type, so wiring stays consistent and readable.

InteractorImpl_Factory implements e_2<InteractorImpl>. It holds an a_2<NukeUseCase> as nukeUseClassProvider, accepts that type in its constructor and in its static create method, and calls get() on it to build the instance. The a_2 type is an unclear name for what works as a plain provider: the code only ever calls get() on it. The same swap to javax.inject.Provider is going through the other factories and through DaggerLibComponent, which holds its nukeUseCaseProvider and its other provider fields as Provider. This factory has to accept the same type, or the component cannot hand it that provider without casts.

I'll swap the import and the three signatures, and leave get() and newInstance as they are. A wrapping adapter would leave two provider types in play, so I'm not doing that. Callers of create probably all sit in the generated component, but they still need a look. A compile check plus one test that create(...).get() returns an InteractorImpl built from the supplied NukeUseCase would pin the behavior down.